The logout test in SessionTest only checks that logging out from the drawer starts the login screen with the explicit-logout flag, clears local tokens and unregisters the SIP account. It never checks that the portal JWT the app fetches after login is revoked on the server. A regression could leave that token live after logout without any test failing. The test should pin down that the server revokes it.

Today logoutFromTheDrawerEndsTheSession logs in as alice, waits for registration Ok, logs out from the drawer, and asserts three things: the next started activity carries explicit_logout, the user is logged out locally, and registration goes to Cleared. Nothing in it looks at server state. The portal JWT's jti is probably kept in the encrypted preferences under jwt_jti_key. I will wait for it to appear there, because the JWT fetch happens asynchronously after login. Then I read it and get the stub server from TestEnvironment.start(). Before logout I assert that jwtRevoked(jti) is false, so the later check proves the logout did the revoking. At the end I await jwtRevoked(jti) becoming true, since revocation happens after the logout flow starts.

Reading the jti from the prefs gives the server's own token id, which is better than a jti the test makes up itself. I need a small helper around SharedPreferencesUtility.getEncryptedPreferences. It catches exceptions and returns null, so the await loop simply keeps polling while the prefs aren't ready. The test also needs an assertFalse import. The app's logout path should already call revocation; if it doesn't, that path still needs a look. The stub server needs to expose jwtRevoked.